The view-binding code for the address detail screen, and several other fragments and activities, looks up its view ids through R.ViewIds, which is not how the project's generated R class normally exposes ids. The bindings and the fragment annotations should reference the ordinary R.id constants. That way the id lookups and the @BindView annotations point at the same ids, stay consistent with the rest of the project, and build cleanly. Each screen's bound fields and error messages should behave exactly as before.

Right now AddressDetailFragment_ViewBinding imports com.zalvara.tgj.R.ViewIds and passes ViewIds.input_contact_et, input_phone_et, input_city_et, input_address_tv and add_btn to Utils.findRequiredViewAsType. AddressDetailFragment uses the same ViewIds names in its @BindView annotations and in onOptionsItemSelected for the delete menu item. It is unclear why ids go through a ViewIds nested class. Android resource ids normally live in R.id, so I want every reference on R.id. I will also import R itself instead of the nested class, which matches how the fragment already imports R for strings and colors.

I could add an alias or keep a ViewIds holder that forwards to R.id. That would only keep a second name for the same constants, so I will rewrite the references directly. The field names, view types and the quoted "field '...'" message text stay unchanged. A lookup still throws if an id is missing or the view has the wrong type. The same rename is needed in the binding classes for InputAccountFragment, NewOrderDetailFragment and OpinionViewActivity, where R.ViewIds.x becomes R.id.x, and probably in other files as well. Any leftover ViewIds reference would break the build, so I should search the project for it. A test should inflate each affected layout and confirm the binding succeeds with the same fields populated. It should also confirm that selecting the delete menu item still opens the confirm dialog.